The device registration screen keeps the header image TypedArray open for the whole life of the activity and never releases it, while the warning array is released right after use. Both should be released once their drawables are read, so resources aren't held unnecessarily.

In onCreate, DeviceRegistrationActivity obtains two TypedArrays. From headerImages it reads the header drawable at extras.getInt("bundle_position"), and from warningImages the warning drawable at the same position. warningImages is recycled immediately after its read. headerImages is kept as a field, and the comment says it stays open for the lifetime of the activity. Nothing I can see needs it after the header drawable is set, so I recycle it right after headerImage.setImageDrawable and update the comment to say both arrays are recycled. Before doing that I still have to check the rest of the class for later reads of headerImages, because any access after recycle would throw. If there are none, the field could become a local, but I'm leaving it as a field for now.

A nearby issue is in DialogHelper. Its static dialogShowing flag is cleared only by the positive button, so after a cancel no further dialog would show. Resetting the flag in the cancel handler fixes that.

Tests should cover two things. First, the activity still shows the correct header and warning images for a given position. Second, a dialog can be opened again after it has been cancelled.